In the choiceness type list, scrolled rows show stale content. When a row view is recycled, it keeps the name, "more" link behaviour, grid and list contents of the category it was first inflated for, rather than those of the category at its new position. Every row should always show and act on its own position's data.

In getView, all binding happens inside the branch where convertView is null: the holder is created, then the name text is set from tyList.get(position), the "more" click handler is chosen by the type code, and the grid and list views are filled. Only at the end of that branch is the holder set as the tag. The else branch just fetches the holder from the tag and returns the view without touching it. So a recycled row keeps whatever the first position it was inflated for put into it, and that includes listeners that captured the old position.

The fix is the standard ViewHolder shape. I close the if/else right after the findViewById calls and setTag, so that the else only takes back the holder. Then all the binding runs for both new and recycled rows. No binding code changes, only where it sits. I still need to check that everything in the binding block fully overwrites earlier state. Listeners are reassigned each time, but any adapter or visibility set only under some type codes could leak between rows and may need resetting. A test should scroll a list with several type codes and check that each row's name and "more" target match its position.